Span flags across the UI code are passed as bare integers, such as 18 for the tinted first label in the story options dialog. Readers have to rely on comments to know what each number means. The calls should name the framework's flag instead, with the dialog behaving exactly as it does now.

In `StoryOptionsDialog`, the first item is a `SpannableStringBuilder` built from a string resource. A `ForegroundColorSpan` in `red_4` covers it from 0 to `label.length()`, with the literal flag 18. The comment above the call explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The problem is readability: the meaning sits only in a comment, and the number could drift from it unnoticed. The same pattern shows up elsewhere with 17 and 33, so this dialog is one of several call sites getting the same cleanup.

I am passing `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which equals 18. I am not adding a local constant, because the framework name already says everything and a local alias would just be another thing to keep in sync. The only other edit is importing `android.text.Spanned`. The rest stays the same: the color, the span range, the comment, and the item order where index 0 is the tinted label and index 1 is the second option. A test should build the dialog items and check that the first label carries one `ForegroundColorSpan` from 0 to its full length, that `getSpanFlags` returns SPAN_INCLUSIVE_INCLUSIVE, and that the item order is unchanged.